When a host opens the "more" tools popup during a meeting, host-only options like recording and the waiting room don't appear in the host tools grid. Hosts need these controls to be offered there, with the waiting room reflected once it is open, so they can run their meeting from the in-meeting screen.

The view model's getMoreToolBarConfig builds the ToolMoreDialog.Config from the barrage settings, the user red dot, the lock state and the chat permissions. It never says whether recording is enabled, whether the current user may control the waiting room, or how many people are waiting. The dialog therefore has nothing to build host tools such as recording or the waiting room from. I plan to fill those fields in from ConfigService and waitingRoomService: recordEnable, the smart-summary and AI-subtitle flags, isWaitingRoomOn from hasControlWaitingRoomPermission, and waitingTotalCount from the size of the waiting list. I'll take the values from the services that already own this state rather than having the dialog look them up itself. I still need to check that the Config constructor has these parameters and that the dialog's host adapter maps them to keys.

The test should join as the host (role 0x04), open the waiting room, tap the "more" toolbar item (key 6), and then check that the HostMoreAdapter behind hostGrid holds both "recording" and "waitingRoom". The check uses containsAll so that other host tools in the grid don't break it.